The journey-path coordinate class in the biker util package has the unclear name GeoPoint2. It reads like a second version of some other GeoPoint, but it is really the fixed lat/lng pair recorded along a ride path. It should be renamed so its purpose is obvious wherever it is used: path recording, polyline encoding, ride finish and tests.

GeoPoint2 is a small immutable holder with final latitude and longitude fields, documented as a point kept for the journey path. BikerService appends these points to its static mPathList, both from live fixes and when reading back stored "lat,lng" lines. getLastLocation returns one. PolylineEncoder.encode takes a list of them. MainActivityDriver passes the stop location into openFeedbackActivity. RideFinishedRunnable holds it as a location field. The "2" suffix says nothing about the role, so I'm renaming the class to PathPoint. This is a pure rename: fields, constructor and behaviour stay the same.

Every reference has to change together or the build breaks. That covers imports and the field and constructor parameter types in RideFinishedRunnable, the MainActivityDriver signature and locals, the BikerService list, constructors and return type, PolylineEncoder, and the two tests. The existing test that decodes an encoded route back to the same points, along with RideHistoryJobsTest, should keep passing unchanged apart from the type name. No new test is needed.